Turning on snapping for a schedule does not align the intervals it already has. Their start and end times stay where they were, so a schedule can claim to snap to, say, whole hours while its intervals still sit at odd offsets. When snapping is on, each interval's bounds should move to the nearest multiple of the snap step, keeping the interval's value, and this should go through the usual undoable property commands. When snapping is off, or the step works out to zero or less, the intervals should stay as they are. The file also has to keep compiling against the updated material-utility and observable-list factory signatures.

Today the schedule handling in this processors class builds commands for preview settings such as "SCHEDULE_PREVIEW_START_DATE" through CommandUtils.createCommandWithCheck. Nothing reacts to the snap settings, so the stored OMInterval list never lines up with the grid the user picked. I want a private static helper beside the preview-date one. It takes the command collection, the OMSchedule, the representation type, the snapTo flag, the snap value and its TimeUnitsIntervalEnum, and it adds one "Intervals set" command when there is something to change.

The core is simple. I convert the snap value to milliseconds with ScheduleUtils.getValueInMilliseconds and stop early if snapTo is false or the step is not positive. That guard matters because a zero step would divide by zero and a negative one makes no sense as a grid. For each interval I take Math.round of start divided by step as a double, multiply back by step, and do the same for the end. I wrap the result in a new Interval with the original value, so only the bounds move. I round to the nearest multiple rather than flooring, because nearest-multiple is what snapping means to a user and it treats start and end the same way. I replace the whole list with a single property command rather than editing intervals in place, so the change is one undo step. I expect createCommandWithCheck to skip the command when the new list equals the old one, but I still need to look at how it compares the lists and whether Interval has value equality.

For edge cases, the double division loses precision only at very large millisecond values, which schedules should not reach. Rounding can pull a short interval's start and end onto the same grid point, or make neighbouring intervals touch or overlap. I still need to check how schedule validation downstream handles that, and a test should expose it rather than leave it unnoticed. The representation type is passed in but not used yet. I keep it in the signature so the call site looks like the preview-date helper, though the calendar-based types may need their own handling later.

Other files have changed alongside this. ALObservableListCommandFactory now takes only the element type as its type parameter, so every construction here for traffic-light lines, traffic-light states and run-configuration references has to drop the owner type argument. MaterialUtilities.findConnectedConveors now expects a Conveyor and a plain Collection, so the two call sites cast the OMConveyor and the HashSet. getValidBridgeLocation now takes an OverheadCraneBridge, so the parking-position processor casts its element. That means importing Conveyor and OverheadCraneBridge, and Interval for the snap helper.

One more call site moves. The value-type processor used to call addValueTypeCommands. It now goes through RelatedCommandsFactoryProcessors.j with the element, the ValueTypeEnum and the command list. The short name j is unclear, and it sits next to another j overload that takes a conveyor. I will check that overload resolution picks the intended one and that the unit type is still reset to NONE before the value-type commands are queued.

Tests should cover several cases. With snapping off, no command is added. With a step of zero or less, no command is added. With snapping on, bounds round to the nearest multiple in both directions, including the exact half-step case, and each interval keeps its value. A schedule whose intervals are already aligned gives no command. For the refactored call sites, removing a traffic-light line should still remove its states. Changing a conveyor should still update every connected conveyor. An invalid bridge parking position should still be corrected.